The drill file header always says "Format: 3.3 (000.000)", but the hole coordinates below it use whatever coordinate format is globally active. When the Gerber output runs in a different format, such as 3.4, the drill file contradicts its own header and drills land in the wrong place. Holes should always be written in 3.3, and generating the drill file must not change the format the Gerber output relies on.

Right now `getProcessedExcellonII` writes each hole with `getGerberCoordinate().getAsExcellonString()`. That goes through the global `CoordinateFormatter` format. The header comment even admits it only matches while FORMAT_3_3 is active. The format is global state shared with the Gerber export, so the two outputs are tied together. I could ask callers to switch to 3.3 before asking for the drill file, but that puts the burden on every caller, and the header is a fixed promise. Instead, I'll emit holes through `ExcellonCommands.getCommand_DrillAtPoint`, which I intend to write in FORMAT_3_3. Before the tool loop I'll save `CoordinateFormatter.getActualFormat()` and set it back after the loop, so the Gerber format is unchanged once the drill text is built. The header comment then becomes a plain statement.

The test should set FORMAT_3_4 before generating. It should check that the header still reads 3.3 and that a 0.8 drill at (2.5, 30) on a 40-high board appears under T01 as X002500Y010000, which is six digits per axis. The Y value probably reflects a flipped origin. The test should also check that the active format is still FORMAT_3_4 afterwards.